On the product listing screen, the back icon and the "need help" link call fragment-manager methods by short, unclear names (`c()` and `a()`) rather than the normal FragmentManager calls. Back navigation and the help dialog should use the standard API, so the screen reads clearly, builds, and behaves as a user expects.

In `onClick`, `R.id.ic_back_icon` calls `activity?.supportFragmentManager?.c()`. `R.id.need_help` builds `HelpDialogFragment.newInstance(CommonWebPageUrls.mSelectingYourProduct)` and passes `childFragmentManager.a()` to `show` with the class name as the tag. Neither name tells the reader what happens. The intent is clear, though: the back icon should pop one back-stack entry, and `show` needs a fresh transaction. So I call `popBackStack()` and `beginTransaction()`. `DialogFragment.show(FragmentTransaction, tag)` commits the transaction itself, so nothing else is needed. Other screens get the same treatment: a bare pop becomes `popBackStack()`, and the null-string form becomes `popBackStack(null, 0)`.

I also switch `view?.let` to `view?.also`. `onClick` returns Unit and the `when` result is never used, so `also` shows that only the side effects matter. A null view still does nothing. A test should check that tapping back removes exactly one entry, and that tapping help adds a `HelpDialogFragment` under that tag in the child fragment manager.